The game analytics events use field names that don't match what they hold. In GameLaunchEvent, `gameId` actually holds the category's display name and `provider` holds the game's unique id. GameFavoriteEvent and GameInfoLaunchEvent have similar mix-ups. This has already led to confusing argument swaps and explanatory comments. Rename the fields so each one says what it carries, keeping the data and its order unchanged.

Right now GameLaunchEvent has `gameId`, `gameName` and `provider`. The tile presenters put the game's unique id into `provider`. The category presenters put `category.getDisplayName()` into `gameId`. GameLaunchPresenter has to pass `launchEvent.provider` as the id and `gameId` as the "provider", and it needs a comment explaining the swap. GameInfoLaunchEvent is worse: it stores the category id in `gameId` and the tile's game id in `gameName`.

I'm renaming to `categoryName` and `gameUid` (and `categoryId` on the info event) because that states plainly what is there. The alternative is to leave the fields alone and add more comments, but that just keeps the trap in place. These are renames only, so field positions stay put. writeToParcel and the Parcel constructor keep reading and writing the same slots in the same order, and the `logEvent` arguments stay in the same order, so what gets tracked doesn't change.

Every writer and reader has to follow the rename. That includes the presenters, `setGameInfo` in the contract and in GameLaunchPresenter2, and the `openGame` parameter names on GameLaunchView and BaseGameActivity. I'll drop the comments that described the old swap. A test should round-trip a GameLaunchEvent through a Parcel and check that `categoryName`, `gameName` and `gameUid` come back in the right fields.